The slider and click listeners pass bare numbers to framework calls, for example performHapticFeedback(4, 1), and each copies SelectImagesFragment.defaultIndex into a local variable it never reads. The code should name the intended constants and drop the dead locals. Behaviour must stay identical, but readers should see what each call means.

In ScaleSliderListener's onValueChange, the slider calls view.performHapticFeedback(4, 1). The literal 4 is HapticFeedbackConstants.CLOCK_TICK and 1 is FLAG_IGNORE_VIEW_SETTING. Nothing in the call says so, and that makes it easy to misread or to change by accident. The method also declares an int defaultIndex from SelectImagesFragment.defaultIndex and never uses it. Swapping in the named constants compiles to the same values. The flag stays, so the tick still plays when the view has haptics disabled. Removing the unused local changes nothing, since it only reads a static field. I still need to check that SelectImagesFragment.defaultIndex is used somewhere else, or whether the field itself is now dead.

The same pattern shows up elsewhere, so I'm fixing it across the set. NoiseSliderListener gets the same haptic call. ImageDetailsLongClickListener uses CONTEXT_CLICK plus View.VISIBLE/GONE. ClearImagesLongClickListener uses View.VISIBLE. ImagePickResultCallback uses Activity.RESULT_OK. TutorialPromptListener uses the prompt's STATE_FINISHED/STATE_DISMISSED, and I should confirm those constants equal 4 and 6. I'm keeping the changes to renames of literals and not touching logic. A test can pin down that slider changes still trigger haptics with the ignore-view-setting flag and that the scale label updates as before.